The module-hosting activity is hard to read and maintain because it leans on helper types and calls with unclear short names: its base class, dependency lookup, LiveData-to-flow conversion, flow builders, null filtering, system-bar styling, navigation-bar contrast and logging. Nobody can tell at a glance what these do or change them safely. The activity should express the same behaviour through the standard AndroidX, Kotlin coroutines, Koin and Timber APIs the app already depends on. Startup, edge-to-edge display, toolbar and status updates, activity-result forwarding and the cookie-cleanup start decision should all behave as before.

Today ModuleActivity extends a base class named i.f_2 and fetches BinderFactory and ConnectivityMessageViewModel through d9.c_2.g(this).a(null, ...). It turns LiveData such as pipeline.source.updates, coordinator.modules.current and coordinator.appearance.style into flows with h5.a_2.c, builds the toolbar button and root-layout flows with d_2.l and d_2.j, and filters state.events with i9.l0_2. Logging goes through td.a_2.a.a. Each of these works, but none of the names tells a reader what it does, so every use has to be traced before anyone can reason about it. The fix is to put each one back to the library call it stands for. The surrounding ModuleActivity logic stays as it is.

Most of the mapping follows from how the values are used. The base class becomes AppCompatActivity. The lookups become Koin's get<T>() from the Android extension. The LiveData conversions become asFlow(). The button source feeds channelFlow and the RootLayoutListener feeds callbackFlow. The events filter becomes filterNotNull(), and the two log lines become Timber.d with the same messages. From context, the lookup on the _kgourl_navigationparent parameter appears to take its last character, so I'll write it.last(). The running-process lookup appears to take the first element or null, so processes.firstOrNull(). Both readings are inferences, and I want to check them against how each value is used next. The activity-result forward becomes tryEmit. That returns false instead of suspending when the flow cannot accept the value, so I still need to check whether activityResults() has enough buffer that results are not silently dropped.

The biggest block is the system-bar setup in onCreate. It builds light and dark bar styles with a dark-mode detector, picks a styler by API level from R down to pre-O, applies it to the window and decor view, then calls a second method on it. That is what androidx.activity's enableEdgeToEdge() does, with per-level behaviour and default styles handled inside the library. Calling it directly is much clearer than keeping a parallel copy. I won't keep a local helper that mirrors the library, because that would leave the same unreadable branching in place. The Q-and-above call on the window becomes window.isNavigationBarContrastEnforced = false. The SDK_INT check stays, because that property exists only from Q.

For edge cases, enableEdgeToEdge() must run at the same point as the old styling: after the binder is created and before the ViewModelStateCollector is launched and the content view is set. I'll keep that order. The dark style used colours from d.s_2.a and d.s_2.b, while the light one used zeros. I should confirm the library's default scrims match, or pass explicit SystemBarStyle values if they don't. The cookie-cleanup branch still starts only on an explicit true, and only when the first process passes the existing importance check.

Other code needs the same treatment so the unclear helpers can go away. EdgeToEdgeApplier picks an insets-controller implementation by API level before turning off light status bars; WindowInsetsControllerCompat does that selection itself. ItemCountObserver nests several opaque calls over the item-count LiveData. I'll write it as asFlow, filterNotNull, drop(1), distinctUntilChanged and collectLatest, keeping its launch in the repository scope. ComponentProvider should implement Function0 with invoke(), and use Dispatchers and CoroutineScopeKt.plus. WebViewBinder should take CoroutineScope and ViewBinding and use Intrinsics null checks. Any other callers of these helpers probably need the same pass.

A test should pin down that an internal URL with a navigation-parent parameter still resolves to the same parent value. Every onActivityResult call, whatever its requestCode, should reach the activityResults stream. Edge-to-edge setup should run without error on pre-O, O, Q and R-or-later devices, and on Q and later the navigation-bar contrast should not be enforced. The cleanup service should start only on an explicit true flag and log the matching message in each branch.